The bidding screens copy the same loader method name, get_single_digit_list, even on screens that load no single digits. In the triple pana screen, that name hides what the method actually fetches. The methods should have names that match what each screen loads, so the code is easier to follow and maintain.

In Triple_pana_biding, onCreate reads the title and bid_price extras and then calls get_single_digit_list. According to its own doc comment, that method loads the pana list and the wallet amount, fills the spinner, and keeps the loading dialog up until the request ends. The name is probably left over from the single digit screen and says nothing about triple pana. I'm renaming it to get_tripple_pana_list and updating the call in onCreate. The body stays as it is, so behaviour doesn't change. I'm using the "tripple" spelling even though the class name spells it "Triple". The method is public, so I still need to check that nothing outside the activity calls it by its old name.

The same cleanup runs across the other bidding activities. Full_Sangam_biding's two loaders become get_full_sangam_open_list and get_full_sangam_close_list, and other screens probably need the same treatment. Since this is a pure rename, no new test is needed. The check is that the project compiles and that the screen still fills its spinner and wallet as before.